After someone signs in through AccountSession.login, the follow-up action runs before the user is actually loaded. Code in that action that checks whether the user is logged in, or reads the user, sees stale state. The action should run only once the signed-in user is loaded.

Right now the account callback calls setLoginState(true) and then init(), and then at once runs the runnable synchronously. The comment I'm writing notes that init() posts a ClearEvent once it has loaded the user, so that loading probably finishes asynchronously. This means the runnable can run before AccountSession.isUserLoggedIn() reflects the new user. Running the runnable later from inside init() would tie init to callers. Instead I subscribe to the event bus for ClearEvent, take(1), observe on the main thread, and run the runnable there, still inside the existing try/catch.

The subscription has to exist before init() is called, or a fast post could be missed. So I move init() to after the subscribe block, and it still runs when runnable is null. An open question is what happens if init never posts ClearEvent, for example on failure. Then the action never runs, and that path still needs a look. LoginActivityTest should check inside the runnable that isUserLoggedIn() is true when it runs.